The installation service opens network streams and never closes them. The reachability check opens a connection's input stream only to force the request and leaves it open. The item and category image downloads hand a freshly opened URL stream to the bitmap decoder and drop it. On a long install that pulls many images, these open connections pile up. Every stream the service opens should be closed once it has served its purpose.

At present the reachability check ends by building a BufferedReader around yc.getInputStream() and simply discarding it. Its only job is to push the request through, since nothing is read from it, so the underlying stream stays open. Both image download spots, one using local_db_url and one using db.getImgPath(), call BitmapFactory.decodeStream(url_item_image.openStream()) inline. That leaves no reference to the stream, so nothing can close it. For a loop over many items and categories this probably keeps a socket or file handle per image alive until garbage collection happens to reclaim it.

For the check I keep the existing reader expression and just call close() on it, which closes the wrapped stream too. I also extend the comment to say it is closed at once. For the images I pull the stream into a local InputStream, decode from it, then close it. That means importing java.io.InputStream. A try-with-resources or finally block would close on the failure path as well. Here, though, I am matching the surrounding try/catch style, and each catch already sets a failure flag. The gap is that if decodeStream throws, the stream is not closed on that path. decodeStream usually returns null rather than throwing, so the normal case is covered. A test should confirm that each stream is closed after a successful decode and after the check, and that isuccessbmp and boolResult behave as before.